The small group overview screen's fragment is called SmallGroupFragment2. The name says nothing about what the screen does, and it is easy to mix up with SmallGroupFragment. Give it a name that says it is the overview screen, and update every place that uses it, including tests.

OverviewObserver takes a BaseFragment and branches on deliveryEstimate. In branch 0 it casts the fragment to SmallGroupFragment2, reads its binding, stops the swipeRefresh spinner and works with a SmallGroupMemberOverviewResponse. The class doc comment describes the same contract. The problem is only the name. The class is the small group overview, and "2" hides that. I am renaming it to SmallGroupOverviewFragment, which matches its clOverview-style layout and the "overview" menu section that opens it. The alternative is a typealias or a deprecated wrapper, but that would keep two names alive for no benefit.

The cast and the KDoc have to change together, or the doc will describe a type that no longer exists. The same goes for every other user: BackPressCallback, StateHandler, DialogAction, RefreshListener, and the dashboard, detail and section-click handlers that build the screen. Their casts and comments need the same update. Runtime behaviour does not change, and a mismatched branch still fails the cast. The Robolectric test that opens the overview should look the screen up by the new type and still find "Multiplication History".